Default and magic values are scattered as bare literals across the app: the fallback version "1.0" in the application class, query limits, map zoom levels, the fallback map coordinates, search distances and permission request codes. When one of these needs to change, every copy has to be found by hand, and copies can drift apart. These defaults should live in one shared place that every class reads, with no change to current behaviour.

In ToiletRushApplication the stored preference version is read with String.valueOf(1.0f) as its default. When mCurrentVersionName is null, the same expression is used again before the version is written back under "Version". Because the two literals are separate, nothing ties them together. The comments here, and similar ones elsewhere, call the value out as "1.0". I am moving every such literal to a shared DefaultValue class in utilities. Here that means importing it and using DefaultValue.VERSION in both places. The comment changes to name the constant while still giving its value.

I choose a single utilities class over a private constant in each file because the same numbers repeat across classes. The fallback coordinates and zoom 15 appear in two fragments, and the limit of 100 appears twice in DBUtil. VERSION has to remain equal to 1.0f so that String.valueOf still yields "1.0". A test should check that a fresh install and a null version name both store exactly "1.0".